The custom views and preference items read their XML attributes through a hand-kept app.theme.AppAttrs styleable table instead of the resource styleables generated for the app. These should read directly from the app's own styleable definitions, so attribute indices stay consistent with the declared attributes and there is a single source of truth.

CornerFrameLayout's three-argument constructor currently calls obtainStyledAttributes with AppAttrs.Styleable.CornerFrameLayout, passing defStyleAttr and 0. It then reads cornerRadius with getDimensionPixelOffset at index 0, defaulting to 0, and recycles the array. The same pattern shows up in ConstrainLayout, ImageMaskView, MaxHeightView, TextProgressBar, CustomLayout, TitleBarView, ListPreferenceItem, SeekBarPreferenceItem and AbstractKeyboardView. Each keeps a separate copy of attribute arrays that can drift away from the styleables the build already generates. I will switch each call to the matching R.styleable entry from com.keyboard.lezhuan.R and drop the AppAttrs import.

The hard-coded indices, 0 here for the corner radius, stay valid only if the CornerFrameLayout styleable declares its radius attribute first. I still need to check that and the other views' orders against the attrs XML. Using the named R.styleable index constants would be sturdier than bare numbers, but I am keeping the numeric reads so the change stays narrow. A test should inflate a CornerFrameLayout with a radius set in XML and check that cornerRadius matches it, and that it is 0 when the attribute is unset.